Three tests in FullScreenTest each open the full-screen viewer the same way, with the same three steps. They open the viewer at a photo index, click the full-screen button, then follow to the ShowFullActivity that opens. The repetition makes the tests harder to read and means any change to how the full-screen screen is reached has to be made in several places. The tests should reach the full-screen viewer through one shared route and keep checking exactly what they check today.

Right now opensAtShownPhotoTapTogglesBarExitCloses, barCropsAndSavesThePhotoShown and barSaysWhatFails all repeat the same three steps. Each calls ViewerTest.openViewerAt with an index, clicks btn_feature_full_screen on the returned ShowNormalAcitivty, and calls AppRun.follow(ShowFullActivity.class, viewer) to get the full-screen activity. The first two open at index 1 and the third at 0. The viewer reference is never used afterwards, so it is only a stepping stone. That tells me the setup is really one idea: "the full-screen viewer as the button opens it, at this index."

I'll pull this into a private static helper in the test class that takes the index and returns the ShowFullActivity. It needs to declare InterruptedException, since openViewerAt and follow probably throw it; the test methods already declare Exception, so they need no change there. I prefer a parameterised helper over a JUnit @Before method. The index differs between tests, and barCropsAndSavesThePhotoShown and barSaysWhatFails grant WRITE_EXTERNAL_STORAGE before opening, so that grant should keep happening before the activities start. A shared setup method would force one index and one order for all three tests. I'll keep the helper inside this class rather than moving it to ViewerTest, because only these tests need it.

The order within each test must not change. The permission grant still comes first, and blockPictures, setCurrentItem and ViewerTest.idle still follow the open call. The assertions stay as they are. For example, the first test still expects the pager's current item to be 1, which checks that the full-screen viewer opens at the photo that was being shown.